Two group-chat tests, job 79 and the voice auto-play job, fail under Robolectric for reasons that have nothing to do with the chat logic. Job 79 records a voice and sends it, but Robolectric's MediaRecorder writes no file, so nothing real gets sent. The auto-play test trips over voice rows whose playing drawables are still placeholder art rather than animation lists. Both tests should exercise the real send and auto-play paths and pass.

In job 79 the test drives the record panel by reflection. It sets the record status to 2, sleeps 1100 ms, calls stopRecording, and then clicks tv_re_recoder to send. Robolectric's MediaRecorder never writes the output file, so the send step has no real recording behind it, and "Sound" probably never shows up in the stored group messages. I don't want to stub the send path. Instead I play the microphone's part: I read the panel's mRecorder field, ask it for getFilePath, and write 256 bytes to that path before the click. Reading the field needs a small reflective helper next to the existing call helper in ImScreens. It should walk up the superclasses, because mRecorder may be declared above the panel's own class.

In the auto-play test, rows redraw while playback runs. The left_voice and right_voice drawables are still placeholder art, not animation lists, so probably casting them to an animation fails. The fix is to detach recycler_list's adapter after opening the group. Auto-play is driven through the presenter (updatePlayIndex and startAutoPlay), and the test checks the result through CustomMessageHelper, so it shouldn't need the rows on screen. The test comments should say why both workarounds exist.